Several screens attach touch listeners through a shared class named `c2_2`, including the captcha dialog's WebView, the web fragment, the K-line chart and the market list rows. That name says nothing about its job, which makes touch-handling code hard to read. The class should have a descriptive name.

Right now `CaptchaDialogFragment` builds its WebView touch listener as `new c2_2(4, this)`. It takes an integer and the owning object. The other call sites follow the same pattern: `WebFragment` passes 3, `KLineFragment` passes 2, and the market and futures list providers pass 5 through 10. This suggests one listener class that switches on that integer to decide which owner's handler gets the touch. I am naming it `DispatchingTouchListener` because that describes what it does. Renaming is less work than writing a separate listener class for each screen and keeps the number-based dispatch as it is. I am keeping the androidx.appcompat.widget package so that only the simple name changes.

Each caller passes the same code as before. The captcha dialog still passes 4, so its behavior should not change. The class itself and every import of `c2_2` need updating, and a build should confirm that no references to the old name are left. A test should check that a touch on each view still reaches the right owner.